The route-selection click handler still reads the back stack through the old navigation entry type and its `currentEntry()` accessor. Other screens have already moved to the newer route-entry type. This one should do the same, so that the double-tap guard keeps working after the navigation layer changes.

Right now `SelectRouteClickListener` gets the NavController and calls `navController.backStack.currentEntry()`, which returns a `NavEntry` from `app.continuations`. It navigates only when that entry's `destination.id` equals `R.id.selectRouteFragment`. This check is what stops a second tap from navigating again once the map screen is on top. The back stack is moving to `navigation.RouteEntry`, and the top of the stack is read with `peekLast()`. The birthdays selection handler is being converted the same way. So I am swapping the import and using `peekLast()` here, and keeping the null check and the destination-id comparison as they are.

The events list callback takes a different route. It goes through `navController.controller.getCurrentBackStackEntry()` and keeps `NavBackStackEntry`. I am not copying that here, because the guard only needs `destination.id`, and `RouteEntry` is what sibling screens of this kind use. I still need to confirm that `peekLast()` returns null on an empty stack and does not throw. A test should check that a first tap navigates and that a second tap, once the map destination is on top, does nothing.